In the inbox, after tapping "Select", the image in front of the header's buttons is meant to tick every message that can be selected, so all of them can be marked read at once. No test covers this. A regression would go unnoticed and users would be left ticking messages one at a time.

The inbox tests already open the inbox from the bell, count unread messages and tap header buttons such as "Select" and "Mark as read". None of them touches the view with id AppResources.ViewIds.ID_SELECTED_IMAGE, though. Nothing checks that it selects every message that shows a checkbox. I'll add one test that drives the flow a user follows. It starts from three unread messages, taps "Select", touches the selected image, taps "Mark as read", and then waits until the unread count reaches zero.

I look the image up by its id and use touch, not tap by label, because the image probably has no text to find it by. I use await rather than asserting at once because marking messages read probably happens asynchronously. The test pins down two things. All three messages must end up read, not only some of them. And the path must run through the image alone, with no single message ticked by hand.